On the EE limits screen, tapping the loss limit opens the same free-entry sheet as every other limit. EE users should instead pick their loss limit from the values the backend offers, and save one of those. The other limit kinds should keep opening the existing sheet. Saving should refresh the limits list the same way the sheet does today.

LimitsEeViewModel passes the shared base a filtered limits source and a self-exclude screen, but no per-limit screen. So every limit, loss included, probably falls back to the base's LimitBottomSheetScreen(type, unit). The loss limit in this set is meant to be one of a list that the backend provides, and a free-entry field does not allow that.

I plan to pass a limitScreen lambda that checks the type. For LimitType.LOSS it returns ChooseLossLimitScreen(it.unit), and for everything else it returns LimitBottomSheetScreen(it.type, it.unit). I prefer this to adding a branch in the base class, because the base is shared and only this set needs the backend list. The new screen works alongside other pieces:
- GetLossLimitUseCase, wired in LimitsEeComponent with chooseLossLimitViewModelFactory, fetches the choices.
- ChooseLossLimitViewModel saves through limitsEeUseCase.setLimit(LOSS, chosen).
- The fragment sends LimitBottomSheetFragment.RESULT_KEY, so the list's existing refresh listener probably still fires.

I still need to check that the base constructor accepts a limitScreen parameter with this shape, and that the result listener is registered on the fragment manager the new screen uses. A test should cover three cases: a LOSS row routes to the choice screen, any other type routes to the bottom sheet with its type and unit unchanged, and a save refreshes the list.